Receipt templates with a prolist block do not print correctly. If a product value contains a dollar sign, such as a price of "$3", printing fails instead of showing the text as written. A prolist whose parameter yields no rows also breaks the job. Parsed tags may carry over into the next print, a prolist may print rows that belong to another prolist, and the template file is never closed. Each receipt should print its own tags once, with every product row's values shown literally, so that priced item lists reach the POS printer intact.

Today formatText and formatProductString fill each ${key} placeholder by calling matcher.replaceFirst(fillStr). They then build a new matcher over the whole result and search again from the start. replaceFirst treats its argument as a replacement pattern, so a value like "$3" is read as a group reference. The pattern has no groups, so this almost certainly throws. A backslash in a value would be misread the same way. Restarting from the start also means a filled value that itself contains ${...} gets scanned and substituted again, which could loop. A missing key in formatText is still expected to print the text "null", and that must stay.

I will switch both methods to appendReplacement with Matcher.quoteReplacement(fillStr) on a single matcher and finish with appendTail. Every value then goes in literally, the scan moves forward through the original string only, and each placeholder is visited exactly once. Escaping the values by hand before replaceFirst would fix the dollar sign, but the rescan from the start would remain. The append pair is the standard idiom and needs only a StringBuffer.

The prolist path has its own problems. When the parser meets a prolist tag, it fills the shared productList field from getProducts. The PROLIST print case later loops over whatever that field holds at print time. If a template has more than one prolist, probably every block prints the rows of the last one parsed. I will store each block's rows in that entity's tag_attr under "products" and read them back in the PROLIST case. The loop should also treat a null list as zero rows. This ties with the change to getProducts, which currently calls list.get(0) even when no keys were collected. When the key list is empty it should return null rather than throw, and the null guard in the loop then prints nothing for that block.

tagertList is only ever appended to in this method. If the object is reused for a second print, the previous receipt's entities are probably still there and get printed again. I will clear it before parsing and again after the loop that prints the collected entities. The FileReader given to the parser is never closed, so I will hold it in a local variable and close it in a finally block. An IOException from close can be ignored there, since the existing catch blocks have already reported any real failure to the user.

The end-to-end receipt test should exercise all of this together. Its template should gain a prolist bound to a rows parameter. The print value should supply a header row and one product row whose price is "$3". The assertions should check that the output still contains the total and item text, contains the literal "$3", and that the cash drawer opens exactly once. That pins down the literal substitution and the per-entity product list. The drawer count also guards against old tags from an earlier print being run a second time.